The back-in-stock registration dialog calls its collaborators through unclear names: a use-case method `r4()`, a scheduler `AndroidSchedulers.a()`, and an analytics argument named `l2id`. These probably do not match what the use case, RxJava's Android schedulers and the analytics manager expose. I want the dialog to use the real, readable APIs so it builds and is easy to follow, with the same behaviour on success, state change and message.

Today the dialog subscribes to `viewModel.useCase32.r4()` and observes on `AndroidSchedulers.a()`. On success it logs, sends the "Products" / "Click_BackInStock_Completion" event with `l2id = l2Id`, and sends a matching UA event. The state stream and the message stream each call `dismiss()`, also through `AndroidSchedulers.a()`. The names are the problem. RxJava's Android scheduler for this is `mainThread()`. The back-in-stock observable is probably `observeBackInStock()`. The analytics manager's parameter is probably `eventParam`, so a named `l2id` argument would not resolve. Related files are being moved to readable names the same way, for example `observeOn(...mainThread())` and `onNext`.

I am renaming only. Subscriptions, the `addTo(disposables)` lifecycle, event values and the dismiss triggers stay as they are. A shared main-thread helper could replace the repeated `observeOn(AndroidSchedulers.mainThread())`, but that is a separate cleanup. The nearby comments still mention `s0()` while the code calls `dismiss()`, so they need a look. A test should check three things. On success, the analytics manager gets the same category and action with `l2Id` as `eventParam`. Work happens on the main thread. Either a state emission or a message emission dismisses the dialog.